Ad retries back off for too long after earlier trouble. Each failed interstitial or rewarded load raises its retry count and waits 2 s, 4 s and so on, up to 64 s. A successful load never resets that count. So one failure long after a good load can wait far longer than 2 s. The first failure after a load should always wait 2 s, and each ad should keep its own count.

Today `RewardAdListener.onAdLoadFailed` increments `HomeActivity.rewardRetryCount` and waits 2^min(6, count) seconds before retrying. The interstitial side in `RewardAdLoader` probably does the same with `HomeActivity.adRetryCount`. Neither `onAdLoaded` touches its counter, so the count only ever grows. The delay describes the whole session's failures, not the current run of them. The simplest fix is to set each counter back to zero in its own `onAdLoaded`: `adRetryCount` in `RewardAdLoader`, `rewardRetryCount` in `RewardAdListener`. Each ad keeps its own count, and the exponent cap of 6 still limits the delay to 64 s. I also reword the worked-numbers comment to say "in a row" and that a load starts the count again.

In `failedLoadsAreRetriedWithGrowingDelays`, the interstitial failure comes after a retry that has already loaded. It should now wait 2000 ms instead of 4000. After its retry loads, `adRetryCount` should read 0, not 2, and `rewardRetryCount` should still be 0. The rewarded case with `rewardRetryCount` preset to 9 should still wait the capped 64 s and leave `adRetryCount` at 0. That shows one ad's count does not leak into the other's.